Time-shift streams in HLS form do not play. The app's player can only read progressive streams, so the server's HLS playlists end in a player error. Playing a past programme from the home's content detail should work, and tests should confirm the stream is really playing, not only queued.

Today the player in MediaController is built with a progressive media source factory. A comment there says the HLS playlists fail this way. The fix is to let ExoPlayer's default builder pick the source, which probably also means making sure the HLS module is on the classpath. Several tests (EventDetailTest, VodTest, ChannelsDrawerTest, and an inline copy in EpgGridTest) each define their own `playing` helper. That helper returns the current MediaItem's URI as soon as the item is set, so it would pass even when playback fails a moment later.

I'll move one `playing` into PhoneTest. It returns null until the player reaches Player.STATE_READY, so each test only passes once the stream actually plays. In this file I remove the local copy and the MediaItem import it needed, so the inherited helper is used. ContentDetailTest gets a test for a past programme: the played URI must match the time-shift index.m3u8 with format=m3u8.